The Binder stubs in the downloader depend package, IDownloadAidlMonitorDepend among them, are hard to read. They compare transaction codes against the bare number 1598968902 and use throwaway names like str and ints. Maintainers want the code to say what it means, so the interface-query path and the monitor getters can be reviewed at a glance. Behaviour must stay exactly the same.

In the Stub's onTransact for IDownloadAidlMonitorDepend, the interface-query branch is a case on the literal 1598968902, and a comment explains what that number is. That value is the framework's IBinder.INTERFACE_TRANSACTION, which a Binder subclass can refer to by name. So I switch the case to INTERFACE_TRANSACTION and trim the comment so it no longer repeats the number. Cases 2 and 3 hold their results in str and ints, which I rename to monitorTag and monitorCounts. In the Proxy's getMonitorTag, the local that is read and then returned right away can become a plain return of reply.readString(). The sibling stubs get the same cleanup.

None of this should change the wire protocol. The constant has the same value, the reply still writes the descriptor without enforcing a token, and the renames are local. I should check that INTERFACE_TRANSACTION resolves inside the Stub and does not clash with the other case labels. A round-trip test should pin down two things: that an interface-descriptor query returns DESCRIPTOR, and that codes 2 and 3 still return the tag and counts unchanged.